The grade picker on the home screen can save a grade and a book that do not match. If I pick a grade under one book and then tap another book's header before confirming, the saved book (and the grade list it drives) follows the header I touched last, or stays on the old one, instead of the book the chosen grade belongs to. The saved grade and its book should always agree, whatever I tap afterwards. The picker should also close with the home screen instead of outliving it.

Right now `showGradeDialog` decides whether to save the parent using an `AtomicBoolean` flag. It starts true, flips on every parent tap, and a child tap sets it back to true only if it is false. `temp` holds the last tapped parent. On confirm, if `temp` has text, the flag being true writes `grade_position_parent` and `grade_all` from `temp`. When the flag is false it just rewrites the stored parent position onto itself. The child position, `grade_chai` and the rest are saved either way.

The flaw is that the flag counts taps rather than recording which parent the chosen child sits under. Suppose I tap parent A, tap a child under A, then tap parent B. The flag ends false, so confirm keeps the old parent and `grade_all` while saving A's child. With one more parent tap it flips to true and saves B, which is also wrong. In both cases the stored grade and its book disagree. What I actually want is to capture the parent at the moment the child is tapped. I'll add a second `NamesType`, `chosen`, and copy `temp`'s text and parent id into it inside the child branch. Confirm then saves `grade_position_parent` and `grade_all` from `chosen` whenever it has text. Parent taps after that no longer matter. The flag and its import go away entirely. I could keep the flag and patch its parity logic, but any tap-counting scheme can be broken by some tap order. Tying the parent to the child selection is the only thing that stays correct.

There is one edge case. The stored parent opens already expanded, so the user can pick a child under it without tapping any parent. Then `temp` has no text, `chosen` gets null, and confirm leaves the stored parent and `grade_all` as they were, which is correct because the child is under that parent. I should still check whether the adapter keeps several parents expanded at once. If it does, someone could tap parent B and then pick a child still visible under A, and `chosen` would take B. I need to see how `expandParent` and collapsing behave before trusting `temp` fully.

Separately, `gradeDialog` is a local variable, so `onDestroyView` can only close the chooser dialog, and the grade picker's window can outlive the fragment's view. I'll make it a field next to `selectDialog` and dismiss it there too, with a null check since the picker may never have been opened.

Elsewhere, `GradeAdapter` reads `gradeChai` from the `grade` key instead of `grade_chai`, so the chai value it shows never reflects what this dialog stores as `GN + ".拆字"`. That read should use `grade_chai` with its `blank_chai` default.

The test should open the picker, tap a parent, tap a child under it, then tap a different parent, and confirm. It should then assert that `grade` is the child, that `grade_all` and the derived `grade_api` belong to the child's book and not the last tapped one, and that a fresh `GradeAdapter` reports the matching chai string. The existing cancel case should still leave the stored grade untouched.